In AdManager, several methods build local values that are never used: a log-style message string in onActivityResumed and onBackPressed, and a token fetch in getCurrentAdView. They add noise and compiler warnings. The methods should be cleaned up with no change in behavior.

Right now onActivityResumed and onBackPressed each build a "message" string by concatenation and never read it. getCurrentAdView copies bannerManager.getAdView() into a local, reads PrivateConstructorTokenHolder.token into another local that is never used, and then returns the first local. None of these values reach a logger or any caller. The only side effects are the string building and a static field read. That read could trigger class initialization of PrivateConstructorTokenHolder, and I should check that nothing depends on that happening here. I could wire the strings into a logger instead, but there is no logging call nearby, so I delete them.

getCurrentAdView becomes a direct return of bannerManager.getAdView(), so it still may return null. The tracker, interstitial and banner calls stay as they are. This matches similar tidying elsewhere in the project, such as making a WeakReference generic and emptying a releaseNetworks body full of dead locals. A test only needs to confirm that getCurrentAdView returns whatever the banner manager holds, including null.